Parameter names on the draw text composables and the related action holders don't match each other or the rest of the editor. Examples are textActions vs formatActions, onDeleteText, and isDrawMode meaning text-tool state. Align them on one naming convention so call sites read consistently and are easier to maintain.

DrawTextLayer passes each text to DrawTextItem as text, with isDrawMode and textActions. DrawTextToolbarLayer passes the active text to ActiveTextFormatToolbar as activeText, with formatActions and onDeleteText. The names are inconsistent. Each callee repeats its subject in its parameters (text, activeText, textActions, formatActions). Callbacks mix verb-first forms with event-style ones. I'm renaming the callee parameters to item, actions, onDeleteClicked and isTextToolActive. isDrawMode is renamed because what DrawTextItem cares about is whether text editing applies. The caller's own isDrawMode and drawState stay as they are, and only the argument labels change.

This is a rename only, with no behavior change. DrawTextItem and ActiveTextFormatToolbar have to be renamed in step. So do the fields of DrawTextActions, DrawTextFormatActions, DrawCanvasActions and DrawShapeUiActions, and every call site, or the build breaks. Named arguments make mismatches fail at compile time. Existing UI tests should still pass unchanged, which is the useful check. I still need to look for previews or tests that pass these names explicitly.